The render callback on the pipeline classes has misleading parameter names. The engine argument is called `renderGl`, and the texture argument is called `oesTexture` even though any texture id can be passed. Readers get confused about what each argument holds. The names should say what the values are, across the abstract base and every renderer.

The abstract `render` in `RenderPipeline` takes a `RenderEngine` named `renderGl` and an int named `oesTexture`. `DisplayRenderer` and `VideoRecordRenderer` copy those names. `DisplayRenderer` only stores the int in `textureIds[0]` and passes it to the output program's `draw`. Nothing about it is tied to an external OES texture. The name suggests a texture target the code never checks, and `renderGl` makes the engine sound like a raw GL wrapper. I'll rename them to `engine` and `texture`. Plain names fit better than a more specific label like `inputTexture`, because the value could be a framebuffer texture just as well.

Parameter names aren't part of the override contract, so this is a pure rename with no change in behaviour. I'll still update the base class and both subclasses together so they stay consistent. Inside each method, every use has to move to the new names: `getPrograms()` in both renderers, `getFrameBuffers()` in the video one, and the texture slot assignment in the display one. Any other `RenderPipeline` subclass probably needs the same rename. No new test is needed; the existing build and tests should simply still pass.